The buyer's order screen has "待发货" (awaiting shipment) and "待收货" (awaiting receipt) tabs, and nothing checks how an order looks in them. In a tab that already names the state, a row should show no state word of its own. Only the "all orders" tab should label each row. Without a check, a regression that repeats the word on every row would slip through.

BuyerOrdersTest currently works only in the all-orders list. It finds rows by their deal_type text ("待付款", "待收货", "交易关闭"), reminds the seller to ship the ￥240.00 order and cancels the unpaid one. The filtered tabs are never opened, so how they render deal_type is never checked. I want two checks. Right after the "提醒发货成功" toast and the reminded_delivery assertion, I click buyer_stay_shipments and wait for the ￥240.00 row on page 2 of buyer_order_pager. Later, after cs_status becomes "shipped" and the activity is rebuilt, I click buyer_stay_takeover and look on page 3. In both tabs deal_type should be the empty string. I match rows on money_tv, not deal_type, because the state word is the thing that should be missing.

After the second check I click buyer_all_order again before calling allOrders. The later steps expect the all-orders list, and leaving another tab selected might change which page is live. The page indices 2 and 3 are my reading of the pager order and need to match the tab order. I also need to confirm that Trade.textIn returns "" for a blank view rather than null.